The OS DBA group existence check reports the wrong databases as failed. Once one database fails the consistency check, every database checked after it is also added to the failed list and failed-database message, even if it passed. Only the databases that actually fail should be reported, and the overall result should still fail.

In the loop over m_databases, retVal accumulates across iterations. When verifyGroupConsistency returns false, retVal is ANDed with false and stays false. The later code that adds a database to failedDBList and appends it to failedDB appears to depend on retVal, so every later database gets reported even when it passed. A local failure flag per database would fix that, but retVal is also read after the list update and probably decides the task's overall result, so I keep using it. At the start of each iteration I save its value as earlierPassed and reset it to true. After the failed-list update I AND earlierPassed back in, so a single failure anywhere still makes the task fail.

Edge cases: the first database fails and the rest pass. Then only the first should appear in failedDB, and the overall result should be false. Also, if an exception is caught inside the try, the merge back may not run. I still need to check how the catch path handles retVal. A test with databases that fail, pass, then fail should show exactly the two failing names, comma-separated, and a failed result.